The result dispatcher callbacks still type their result parameter and callback argument with opaque, unclear types. They should use the real Fuel/Result library types and the standard Kotlin function types, so the code is readable, type-checks against the library, and callers can pass any Kotlin function.

Today ResultDispatcherTwo takes its callback as a kotlin.jvm.internal.Lambda and casts the third invoke argument to g4.a_2, a type whose meaning is unclear. It then branches on mode, a field set in the constructor, to pick success and failure handlers. Its siblings (ResultDispatcherThree, ResultDispatcherFour, MarketsResultDispatcher) follow the same pattern. The result is really a com.github.kittinunf.result.Result, so I cast p3 to Result and import it. I widen the constructor parameter to kotlin.Function, not Lambda, so callers can pass any function object and not only Lambda subclasses.

I am not touching the mode-to-index mapping or the switch, so dispatch stays the same. ViewHelpers.ifSuccess and ifFailure, plus the handler classes they receive, probably need their signatures checked so they accept Result. Other construction sites need a look too. A test should confirm that each mode still routes success and failure to the documented handler indices.